The shape-building entry points in ShapeBuilder take their constraints as a list of the older Element type. The rest of the code now describes constraints with Element3, so callers holding Element3 lists cannot pass them in directly and have to convert or cast first. The builder methods should accept Element3 constraint lists throughout: buildItem, buildShape, buildSurface and the internal helpers they feed. The aim is for constraints to flow through item, shape and surface building without adaptation, keeping the API consistent with the type the project now uses.

Right now every ShapeBuilder method that threads constraints through the build takes a List<Element>. That covers the public buildItem, buildShape and buildSurface, and also the helpers that take direction, offsets, passIndex, replicaCache, angle or a hint Document. These helpers pass the same constraints list down to one another, so the parameter type has to line up along the whole chain. Changing only the public entry points would break the calls into the helpers. Java generics are invariant, so a List<Element3> cannot be passed where a List<Element> is declared, even if Element3 is related to Element.

The plan is to change all of these signatures to List<Element3> and leave the other parameters alone: fromGroups, directionHint, options, prefs and the diameter, width and length values keep their current types and order. I prefer this to a wildcard such as List<? extends Element>. It matches what callers actually hold. It also avoids keeping the old type alive in the API, and a wildcard would still break if code in the method bodies adds to the list. The method bodies probably read elements from constraints and call members on them, so I still need to check that Element3 offers whatever those bodies use. If it lacks something, the bodies have to change as well.

Every caller elsewhere in the project that passes a List<Element> into these methods has to be updated, and the compiler will point each one out. For tests, I want to build an item, a shape and a surface with a non-empty Element3 constraint list and confirm the results match what the same constraints produced before. An empty list should also behave as it did.